The test helper classes each keep their own copy of the "pump the main looper until a condition holds" wait loop. The copies differ in step counts and sleep times, so timeouts are inconsistent and some suites give up sooner than others. I want one shared wait with a single, more generous budget.

Right now HomeSupport, SignInSupport, NotifySupport, EnrolTestSupport, CourseTestSupport and SearchTestSupport each have their own waitUntil. Most loop 400 times, idling the main looper for 50 ms and then sleeping 20 or 25 ms. SearchTestSupport loops 1000 times with 20 ms idles and 15 ms sleeps, and it idles before checking. These drifted copies give each suite a different real and virtual time budget, and the shorter ones probably time out on slower network threads. StartDriver already has a similar polling helper and the same Looper and Duration imports, so it is the natural place for one public waitUntil. It checks first, then idles 50 ms and sleeps 25 ms, for 600 steps, and throws the same "timed out waiting for" message.

I keep every helper's waitUntil signature and just delegate to it, so no call site changes. The imports those helpers no longer use still need a look. One edge to note: SearchTestSupport used to idle before the first check. With the shared helper, a condition that is already true returns without running the looper. A test should pin that down, along with the timeout message when the condition never holds.